The purse screen crashes on open for users who have not done real-name authentication, because their identity number is missing. It should open normally and treat such users as unverified. Also, when the purse data request fails, the refresh spinner keeps spinning and nothing tells the user what happened.

In MePurseActivity the setup reads DeviceInfo.userInfo.isAuthen and force-unwraps authInfo?.idNum with !!. This throws a NullPointerException whenever isAuthen or its idNum is null, which is probably the normal state for an unauthenticated user. I want idNum to fall back to an empty string instead. MeBalanceActivity has the same pattern, and there an empty idNum makes the withdraw tap show the real-name popup. I'm fixing both the same way so the empty value means "not verified" in each. I still need to check how the purse screen itself branches on idNum, to confirm empty is treated as unverified here and not as a valid ID.

Separately, the request callback's onError is empty, so binding.swipeRefresh keeps spinning after a failure. I'll stop the refresh and show a "请求失败" toast via Toaster.

Tests should cover three cases. Opening the screen with isAuthen null, and with idNum null, must not crash and must leave idNum empty. A failed request must clear isRefreshing and show the toast.